The canvas setup and timer code is full of bare numbers: image slots in the image array are addressed as 0, 1 and 2, the 10-pixel tile layers and cursor repeat 10 as their frame size, and the game and demo timers are scheduled with literal 100 and 1000 millisecond periods. Readers cannot tell what each number means, and changing a tile size or tick rate means hunting for every copy. These should use the shared named values the canvas already has access to through the constants it implements, with no change in behaviour.

Right now Pixels10 and Pixels16 each load three images into imageArray at indices 0, 1 and 2 (tiles, numbers, cursor) and then build backgroundLayer, numbersLayer and the cursor Sprite from those slots with hard-coded frame sizes. The two timer setups call timer.schedule with (long) 1000 for the DemoTask and (long) 100 for the UpdateTask. Nothing is wrong functionally, but the indices and periods carry meaning that only the surrounding comments explain, and the same slot numbers are probably read elsewhere in the class when drawing.

SudokuCanvas implements Constants, so the natural fix is to refer to names from that interface rather than introduce new fields here. I'll use IMG_TILES, IMG_NUMBERS and IMG_CURSOR for the image slots in both loaders, TILE_WIDTH and TILE_HEIGHT for the 10-pixel frame sizes, and ANIM_PERIOD and DEMO_ANIM_PERIOD for the two schedules. Since only this file changes, I need to confirm those names already exist in Constants and that their values match what is hard-coded today: the slot indices must be 0, 1 and 2 in that order, TILE_WIDTH and TILE_HEIGHT must be 10, ANIM_PERIOD 100 and DEMO_ANIM_PERIOD 1000. Their type only needs to widen to long for schedule, so an int constant is fine and the explicit casts can go.

I'm deliberately leaving the 16-pixel sizes as literals in Pixels16, because TILE_WIDTH describes the 10-pixel set; reusing it there would silently shrink the large tiles. For the same reason cursor_speed stays a plain assignment of 10 and 16, since it tracks the cell size of each variant rather than a single constant. The existing comments about once-per-second demo ticks and 100 ms game ticks remain accurate as long as the constant values are as expected.

Other places that index imageArray by number, if any, should probably get the same treatment later, but that is a separate sweep. A check for this change should pin down that nothing observable moves: in the 10-pixel mode the layers and cursor still have 10×10 frames, in the 16-pixel mode still 16×16, each layer is built from the right image, the game timer still fires every 100 ms driving the clock and key repeat, and the demo still advances once per second.